The zoomable drawee wrapper in the Fresco image viewer refers to its view and hierarchy types by opaque names: c_2 parameterised with com.facebook.e.f.a_2. Readers cannot tell which Fresco classes it works with. It should name the real DraweeView and GenericDraweeHierarchy types so the code is readable and matches the library.

Today class a_2 extends me.a.a.a_2. Its constructor takes a c_2<com.facebook.e.f.a_2> imported from com.facebook.e.i. The override a(float dx, float dy) fetches the same type through b(), returns early when it is null, and post-translates the matrix from i(). The sibling Fresco usage elsewhere now says com.facebook.drawee.backends.pipeline.Fresco. So this file should probably name the drawee view and hierarchy the same way, as com.facebook.drawee.view.DraweeView and com.facebook.drawee.generic.GenericDraweeHierarchy.

I keep the change to type names only. The null check, postTranslate, the super call and the short method names a, b and i stay as they are. Renaming those would break the contract with the base class, which I haven't checked yet. The base class's generic parameter for b() and its constructor still need a look, so the types line up.

A test should check that the code still compiles. It should also check that a null drawee makes a() return without translating.